The composable-replay classes in the booking and support packages, such as LabelRenderer, are written against short, opaque type names: nc.n_2 with a method A, nc.a_2, r1.r_2, f1.r_2, f1.b_2.z and yb.z_2.a. Nobody reading them can tell these are a two-argument function, a no-argument callback, a Modifier, a Composer, the changed-flags helper and Unit. They should be written against the real Compose and Kotlin types, so the code is readable and can be checked against the library. Behaviour must not change.

LabelRenderer keeps six constructor arguments: the label, the fraction, the primary colour, a modifier, a click action and a changed-flags int. When called with a composer and an Integer, it reads the Integer, sets bit 0 on the stored flags, and runs the result through f1.b_2.z. It then calls TripCards.amountRow with the values in constructor order and returns yb.z_2.a. The logic is fine. The trouble is that every type in it is unclear. From how they are used, nc.n_2 is Function2 with A as invoke, nc.a_2 is Function0, r1.r_2 is Modifier, f1.r_2 is Composer, f1.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and yb.z_2.a is Unit.INSTANCE.

I am renaming types only, so the field names stay as they are, odd as they are: $secondaryColor holds a Modifier and $tertiaryColor holds the click callback. Renaming fields is a separate job. It could also break reflective or positional access elsewhere, which I would need to check. The same type swap has to happen in ValueCallLambda, ActionRow, ActionRenderer and InputFieldText in app.support. Any other file that still refers to the old names has to change too, or the build breaks. InputFieldText's e2.f_2 is left alone for now because its meaning is less certain.

Callers invoke Function2 by calling invoke, not A. I need to confirm that nothing still calls A or casts to nc.n_2. A test should run LabelRenderer with a composer and an Integer and check three things: amountRow gets the stored values in order, the flags passed are updateChangedFlags of $$changed with bit 0 set, and the return value is Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.